Across the ad-network startup functions, the string passed into the AppLovin and FairBid initializers is named inconsistently: `adId` in some places, `k` in others, and manager instances are called `inst` or `inst1`. This makes the call chain hard to follow. One clear name is wanted everywhere, with no change in behaviour.

`Monetization.startFairBidAppLovin` takes an `adId: String` and forwards it positionally to `FairBidInitializerManager.initialize` and to the AppLovin manager's `initialize`. Those managers call the same parameter `k`, so the value is named differently at each layer. `adId` is also misleading: AppLovin's `initialize` ignores that string and starts the SDK with each entry of `sdkKeys`. I'm renaming the parameter to `key` here and in the other startup helpers and managers so it reads the same end to end.

The catch is in `AppLovinAdsInitializerManager`. Its `sdkKeys.forEach` lambda already binds `key`, which would shadow the renamed parameter, so I'm renaming the lambda variable to `sdkKey`. In this file the calls are positional, so only the declaration and the arguments change. Callers in other helpers that pass `k = k` by name must switch to `key = key`, or they stop compiling. A compile check is the main test. Existing initialization tests should still pass unchanged.